The string helper in UrlFragmentUtils that is called toHashbangFromEscaped is misnamed. It does not turn an escaped-fragment URL into a hashbang URL. It appends the escaped fragment parameter. Callers read as if they do the opposite of what happens, so the helper's name should say what it actually does.

In SpiderUrls, when a page requires an escaped fragment, the URL has no hashbang yet. The comment there says so: only the parameter is appended. The string overload it calls, toHashbangFromEscaped, parses the string with URLFactory.createURL and delegates to the URL overload of appendEscapedFragmentParam, which does exactly that. RobotsChecker calls the same helper in hashbang mode. So nothing is ever converted "to hashbang from escaped", and the name points readers the wrong way. This is worst next to toEscapedFragment, which does the real conversion.

I am renaming the string overload to appendEscapedFragmentParam, to match the URL overload it wraps, rather than adding a new alias and keeping the old name. A second name for the same behaviour would keep the confusion alive. Every caller has to move with the rename. Here that means SpiderUrls and RobotsChecker, and I still need to search for any other users. Behaviour stays the same, so existing tests should pass unchanged. A test that pins down that the string form appends the parameter to a URL without a hashbang would still be worth having.